Every call site that adds a child widget has to cast the result of addWidget back to the type it just constructed, for example "(LabelButtonWidget) bottomBar.addWidget(new LabelButtonWidget(...))". These casts are repeated across dozens of widget constructors, add noise, and would fail only at runtime if someone got one wrong. The container API should hand back the added child with its real static type. Call sites should then be able to write "cancelButton = bottomBar.addWidget(new LabelButtonWidget(...))" and keep compile-time checking, with layout and behaviour unchanged.

In the technicals popup constructor, each child outside topBar is created, passed to addWidget on its parent (this, container, popupContainer or bottomBar), and the return value is cast back to StyleableContainerWidget, ContainerWidget, DataContainerWidget or LabelButtonWidget before it goes into a field. The pattern is the same in the top bar, the settings grid item, the numeric stepper, the about buttons, the client sentiment reload widget and the price alert row. The casts are needed because addWidget apparently returns a general widget type and not the argument's own type. They add nothing, since the object was just built in the same expression.

The fix belongs at the source. addWidget should become a generic method, roughly "<T extends BaseWidget> T addWidget(T child)" (the exact bound still needs a look), that returns its argument unchanged. Generic type inference then gives each call its concrete type, and every cast can go. I could add a separate typed helper instead, but then the project would have two ways to add a child, and the old one would still spread casts. Changing the one method keeps a single entry point and stays source-compatible. Any caller that assigns the result to the wider type still compiles, and one that ignores the result is unaffected, as with topBar.addWidget(resetButton) here.

Edge cases. If any subclass overrides addWidget with the old non-generic signature, it must be updated to match, or it will fail to compile or stop overriding as intended. Every container class that declares addWidget needs the same treatment, probably the base container and anything that shadows it. Callers that pass a variable of a wider declared type get back that wider type, which is correct. If the current method ever returns something other than its argument, such as a wrapper, the generic form would change behaviour, so I need to confirm it simply returns the child. Apart from the casts, the setter calls that follow each addWidget in the files I am touching, such as setLayout, setStyle, setText and setPadding, stay as they are.

Many more files share this pattern, and I will update them all in the same pass. Leftover casts would still compile, just with a redundant-cast warning. Tests mostly need to pin down that addWidget returns the same instance it was given and attaches it to the parent. Beyond that, a clean compile across the widget classes is the main check that the signature change is sound.